The admission-type validity lookup ignores the inquiry date it is given. A companion rate code row counts as valid no matter when it takes effect. So a check for a date before the row's INQR_YMD still answers "Y". The lookup should count a row only when the requested date is on or after that row's INQR_YMD. The test should cover this so date-dependent eligibility can't quietly break.

getValdIstyCd takes the admission type, the assistant code and a date string like "20261201", and returns an object whose getYn() gives "Y" or "N". The existing test seeds ISTY_CD_ONBR_RT with only ISTY_CD, ISTY_ASST_CD and ONBR_APDV_CD. It asserts "Y" for the 'OO' row and "N" for the 'XX' row, so the date argument is never really exercised. I want the test to pin down that INQR_YMD gates validity. I seed both rows with INQR_YMD '20261101'. Querying '11' at '20261201' should still give "Y", while querying at '20261031', one day before the row's INQR_YMD, should give "N".

The lookup inside AiaIstyCdOnbrRtBiz probably needs a look so it compares the requested date against INQR_YMD, with the boundary inclusive. The dates are yyyymmdd strings, so a plain string comparison orders them correctly. The '21' row still returns "N" because its rate code isn't 'OO'. That keeps the existing code-based rule separate from the new date rule. The test leaves the exact-boundary case open. If the team cares whether a request on the INQR_YMD itself counts, a check at '20261101' would settle it.